When the online-friends refresh comes back with a non-success status, the list already on screen is wiped out and the refresh and loading indicators keep spinning. A failed load should leave the existing friends visible and end the refresh and loading state.

Right now the load-finished callback clears `this.activity.userList` before it looks at `localResponse.statusCode`. Any status other than 1 then returns early, after showing a toast for every status except 3. Two things go wrong. The user loses the friends that were already showing. And because that early return skips `onLoadComplete` and `destroyLoader`, nothing stops the pull-to-refresh spinner or the loading footer. The order is the cause: the clear runs whether the new data turns out to be usable or not.

I'll move the clear so it happens only after the status check passes, just before the "data" array is parsed. In the failure branch, before the toast logic, I'll call `stopRefreshing()` and `onLoadComplete(hasMoreData)`. I pass the activity's current `hasMoreData` so paging state stays as it was. `destroyLoader` is still skipped on failure, as it is now. Status 3 should still show no toast. A test should cover three cases: on a failed status the list keeps its entries and both indicators stop; on status 3 no toast appears; on success the list is cleared and refilled.